While a charge is being processed in the payment bottom sheet, the user can still swipe it down or tap outside to dismiss it. That abandons a payment in progress. The sheet should stay open until the charge finishes, and dismissal should work normally otherwise.

HojaCobro builds its sheet state with rememberModalBottomSheetState using only skipPartiallyExpanded = true. Nothing stops the sheet from moving to Hidden through a drag or a scrim tap. The composable receives a cobrando flag, which probably disables the buttons during a charge, but gesture dismissal bypasses that and may end up triggering onCancelar in the middle of a charge. I plan to use the state's confirmValueChange hook to veto the Hidden target while cobrando is true. Any other target value is still allowed, and so is Hidden when no charge is running.

The sheet state is remembered once, so the lambda would capture the first value of cobrando and never see later changes. I read it through rememberUpdatedState so the lambda always checks the current value. I keep the check inside the sheet state rather than in onDismissRequest, because vetoing the value change also stops the hide animation from starting at all.

A test should confirm that swiping or tapping the scrim while cobrando is true leaves the sheet visible, and that it dismisses normally once cobrando turns false. Programmatic hides during a charge would also be blocked, so any place that hides the sheet on its own needs a look.